The gather() methods in our item-part visuals report their outcome as bare integers: 0 for nothing changed or nothing to draw, 1 for the pose moved, and -1 for fall back to the CPU path. Readers have to guess what each number means, and it is easy to return the wrong one. These results should use the named outcomes that the base visual class provides, so every visual reads the same way.

In MechanicalGeneratorItemVisual.gather, the method returns 0 in several cases: when sides is null, when the type getter yields null, when the rebuilt stack is empty, and at the end after it requests one FIXED copy of the stack per side. It returns -1 when either method-handle call (typeGetter or getBlock) throws. Nothing here ever reports movement, because the pose does not depend on the frame. The numbers are the same contract as in the other item visuals, but they are unnamed. That invites mistakes, for example returning 1 where 0 was meant, and comments keep having to explain what each number means.

I am mapping 0 to STATIC and -1 to CPU, which I assume the shared WpbItemPartVisual base defines. The saw, arm, deployer, packager, drain and wheel-mount visuals are switching in the same way, and they also use MOVED for 1. Behaviour should stay the same, so a test should still see this visual report static for a null block or empty stack, and CPU when a handle throws. The only thing that changes is the names.